The comment list passes unexplained magic numbers for the minimum resolution and format flags when it builds relative comment timestamps. A reader cannot tell what they mean. They should read as the named Android date constants, and the displayed text must not change.

In `CommentAdapter`, `tv_timer_post_comment` is set from `RelativeTimeUtils.getRelativeTime(value, System.currentTimeMillis(), 1000, 512 << 10, context)`. The `1000` is one second in milliseconds. `512 << 10` is 524288 (0x80000), which is the same value as `DateUtils.FORMAT_ABBREV_ALL`. The shift expression hides that it is a format flag at all. I am swapping in `DateUtils.SECOND_IN_MILLIS` and `DateUtils.FORMAT_ABBREV_ALL` and adding the `android.text.format.DateUtils` import. The argument values stay the same, so the rendered string should not change. Defining local constants in the class would also work, but the framework already names exactly these values, and using them ties the meaning to the API they feed.

The cover "see today" adapter has the same problem. Its raw `1000L`, `524288` and its `3600000L` one-hour window become `SECOND_IN_MILLIS`, `FORMAT_ABBREV_ALL` and `HOUR_IN_MILLIS`, so both adapters read consistently. I haven't checked whether the project has other adapters with similar literals. A test should check that a fixed timestamp and "now" produce the same relative string as before.